The server-restart warning no longer tracks the announcement model. The store still reads a username and a param from each announcement, but announcements now carry their plain text and an optional message code. A shutdown announcement with plain text should set or withdraw the restart warning, and coded or non-shutdown announcements should leave it unchanged.

Today, when an OnAnnounceMessageReceived event arrives, the store treats a Shutdown announcement with no username and a non-null param as a restart notice. A param of "0" emits ShutdownCancelled and then NoWarning. Any other value is parsed as a delay in seconds. The announcement type now exposes txt and codeMessage, so the check should key on codeMessage being null and read the delay from txt. The "0" rule and the integer parse stay as they are. The state values also need to be referenced through ShutdownState.NoWarning.INSTANCE and ShutdownState.ShutdownCancelled.INSTANCE, probably because those states are now declared with an explicit singleton field. Other files that construct or compare these states still need a look.

I am keeping the mapping narrow and not reinterpreting coded announcements. A coded message is meant for localized display, not as a raw delay, so it should leave the warning alone. I'll add a test with a fixed clock of 1_000 ms. It checks that "90" yields ShutdownAt(91_000L) and that "0" ends in NoWarning.INSTANCE. It also checks that a Shutdown announcement carrying a codeMessage, and one with a null type, both leave the state at NoWarning. Because StateFlow keeps only the latest value, the test asserts the final state rather than the brief ShutdownCancelled step.